When PBX calling is enabled, the audio-route factory should hand out the phone's own audio-focus manager, so PBX calls use the same focus handling as the rest of the phone side. Today it returns a separate route handler. The factory should also decide on "PBX enabled" rather than "PBX active".

Today SipAudioRouteMgrFactory refreshes its route type before each lookup. It sets the type to 1 when CmmSIPCallManager reports isPbxActive() and to 0 otherwise. For type 1 it returns SipAudioRouteHandler.INSTANCE, and for type 0 it returns AudioSessionManager.getInstance(). The PBX path is meant to go through SipAudioManager, which already asks for audio focus, gives it back and tells its listeners. For the factory to return it, SipAudioManager has to be an AudioRouteMgr, as AudioSessionManager is. AudioRouteMgr is an empty interface, so declaring that SipAudioManager implements it costs nothing and needs only the import from the server package. I am not adding an adapter class, because the interface has no methods to adapt.

The factory switches to isPbxEnabled(), and the SipAudioRouteHandler import goes away. Code elsewhere that still uses SipAudioRouteHandler needs a look. I also need to confirm that SipAudioManager has a getInstance() the factory can call. A test should check that with PBX enabled the factory returns the SipAudioManager instance, with it disabled it returns the AudioSessionManager instance, and a change in PBX state shows up on the next lookup.